When a player hits the blocking anti-addiction notice and taps confirm, the host activity closes, but the game is never told why play stopped. The notice already knows the reason: a teenager limit, a holiday rule, a failed guest account or a time limit, each with its own error code. That code is simply dropped. The game's registered real-name callback should receive an error carrying that code when the player confirms, so the game can react instead of just losing its screen. If no callback is registered, the notice should behave as it does today.

Today the confirm handler in ZenvaRioFragment calls ZenvaRioManager2.getInstance() and throws the result away. It then reports a "click_button" event using RealNameVerifier.typeCodes for the current type, and finishes the activity if activity is non-null. Meanwhile, onCreateView maps type 201 to 206 onto a message string and sets result.code: -5002 for 201 and 202, -5001 for 203 and 204, -5003 for 205, and -5004 for 206. Nothing ever reads that code. So the game sees the activity disappear and has no reason attached.

The fix is to look up the manager's realNameClient when confirm is pressed and, if it is set, call onError with the fragment's result. The code on that result is the one the type switch chose. I read the client at click time rather than caching it when the fragment is created, so a callback registered while the notice is showing still gets the error.

I put the call on confirm and not in a lifecycle hook like onDestroy. Back is consumed, so confirm is the only intended way out, and it is a single point that fires once per dismissal. A lifecycle hook would also fire on configuration changes and recreation, and onCreateView already shows how recreation repeats side effects: it reports the window again each time.

Ordering matters. The callback runs after the click event is reported and before finish, so the game hears the reason while the host activity is still alive. When activity is still null, finish is skipped but onError still fires, which is fine, because the error is about the notice and not about the activity. A null client simply skips the call. One precondition stays the same: both the click report and the window_show report do a map lookup and call intValue on the result, so a type with no entry throws. On confirm, that throw happens before the callback, and I am not changing that here. For a type outside 201 to 206, the switch leaves result.code untouched, so the game would get whatever the result held before. That is probably a default I should check where result is initialised.

Other things have to move at the same time. The project is moving fragments from LoginBaseFragment to BaseFragment, and BindAccountFragment and PayWebFragment already make the same switch. So this class should extend BaseFragment as well. I still need to confirm that BaseFragment provides the lifecycle and the consumed-back behaviour this notice relies on. The view helpers findView and setTextFromResource now live on sdk.view.ViewFinder instead of common.view.Logger2, so those calls and the import change. RealNameVerifier's map is now codeMap rather than typeCodes, so both lookups and the comments that name the map need updating. I also need to import RealNameCallback.

A test should cover each type from 201 to 206 with a registered client. Pressing confirm should deliver exactly one onError call whose result.code matches the mapping, and that call should come before the activity finishes. With no client registered, confirm should neither crash nor call anything, and should still finish the activity. The click event should still be reported with the codeMap value for the type, and window_show should still be reported on view creation.